In the client-side mouse event handler, the field that remembers the left button's state from the previous event is named justPressed. That name suggests the button was freshly pressed, which is what clicked means. The field should get a name that says what it really holds, so the edge-detection logic is easy to read and not misread later.

The handler reads Mouse.isButtonDown(LEFT) on each mouse input event. It sets clicked only when the button is down now and the stored flag says it was not down before. Then it stores the current state back into that flag. So the flag holds the previous event's button state, not a fresh press. The name justPressed fits clicked far better, and a reader could swap the two or think the condition is inverted. Renaming it wasPressed makes the edge check read naturally as "not previously pressed and pressed now".

This is a rename only. The logic, the order of the two assignments and the early return when clicked is false all stay the same. The field is private to CFEventHandler, but I still need to check for other references inside that class. Existing edge-detection checks should pass unchanged: a held button copies once, and a release followed by a press triggers again.